Several Robolectric test classes each keep their own private copy of the same helpers. These read the text of the latest toast, look up a dialog fragment by tag and assert it exists, and open the settings screen from the settings key. The copies differ slightly: one casts to Fragment first, another to DialogFragment directly. They have to be kept in sync by hand. The tests should share one version of each helper so they behave the same everywhere and are easier to extend.

Right now RealModeTest has its own notice() that digs the TextView with R.id.text out of ShadowToast's latest toast. PopupsTest does the same lookup inline and has a popup() that finds a fragment by tag, asserts it is non-null and casts it. SettingsTest has a dialog() that does the same thing with a DialogFragment cast, plus openSettings(). That method presses R.id.settings, checks that the intent sent for a result has request code 0 and targets SettingsActivity, builds that activity from the intent and idles. The shared TestApp helper already holds start, press, idle and text, so that is where these belong. A new utility class would split the helpers across two places.

I'll add notice(), dialog(FragmentActivity, String) and openSettings(MainActivity) to TestApp, keeping the current asserts so a missing fragment still fails with the tag as the message and a wrong intent still fails. Taking FragmentActivity lets it serve both MainActivity and SettingsActivity. Every call site switches to TestApp, and each class drops imports it no longer uses, such as ShadowToast, ShadowActivity and TextView. RealModeTest also has its own settings(a, …) helper, which I should check for overlap. No new test is needed. The existing suites passing unchanged shows the shared helpers behave like the copies they replace.